The HTTP requester is hard to read and reason about. Its cache lookup, its session-death check and its request logging all go through numbered callback helpers that belong to unrelated classes, such as an offline-catalog use case, a MAPI-action use case, the persistent cache and Assert. An integer argument picks which behaviour applies, so nobody can tell from the requester what happens when a profile session dies or where a cached value comes from. The requester should state these behaviours itself, with the same observable results, and should no longer depend on those unrelated classes.

Today `fromCache` wraps a callable built from an opaquely named helper with the selector 1. Its error logging and its two session-check subscriptions also go through helpers owned by other classes. The subscriptions use one helper taking the checker, the current session and the master session, and another taking the checker, the current session and 1. The request logs go through an Assert helper with the selector 19 and a PersistCache helper. Why these names take these forms is unclear. What matters is that the meaning of each callback sits far from the requester and depends on a magic index.

For `fromCache` I will write the lookup inline. It asks `request.fromMemCache()` first and wraps a hit in `MemCachedResult`. On a miss it asks `request.fromCache()` and returns `CachedResult` if there is a value, or a `NotInCacheError` item if there is none. This matches the method's own comment that a miss is emitted as an item, not as an error, so a following concat still runs. The disk cache must not be touched when the memory cache hits. Exceptions thrown by either lookup still reach `doOnError` and `onErrorReturn(new RequestErrorMapper(0))`, and the work stays on `RxUtils.IO_SCHEDULER`. `CachedResult` and `NotInCacheError` need imports. `MemCachedResult` is probably in this package, but that still needs a look.

For the dead-session path I will inline both subscribers, in the nested branch and in the later one. If `requestUserInfo` on the master session succeeds, only the profile session died, so I just log it with the current session. If it fails, the master session is dead too, so I notify `checker.mAppStatesGraph` with a `SessionDiedEvent` for the master session. I am inferring that the old helpers did this, so I should read them once before deleting the imports. `Functions.EMPTY_ACTION` stays the completion action. The imports for the two use-case helpers, PersistCache's helper, Assert's helper and `NoTraceError` can then go.

The logging changes are smaller. When a request throws, I log a plain `RuntimeException` carrying the hidden URL and the cause. It keeps a normal stack trace rather than an empty one, which is acceptable and arguably more useful. The container still gets `getNetworkMapiError(e)` and the same `ErrorObject` text. Both scheduled logs become lambdas calling `L.d`. The first still runs only when `responseData` is non-null, and the second still runs even after failure. These lambdas log the URL or id with the log object. The builder and the response data may not be carried along any more, and I accept that for a debug log.

The RxUtils helpers stay as classes but under plain names. `RxUtilsLambda0`, `RxUtilsLambda3` and `RxUtilsLambda5` keep their selector values (1 for `RxUtilsLambda0` and `RxUtilsLambda3`, and 1, 2 and 3 for `RxUtilsLambda5`, as before), so filtering, cache saving and error logging are unchanged. Now that the cache result is generic, the Kotlin `RxUtilsLambda3` needs its casts typed as `RequestResult<Any?>` and `Request<Any?>` with unchecked-cast suppression. It still skips saving empty results.

Tests should cover `fromCache` in three cases. A memory hit emits `MemCachedResult` and never calls `fromCache()`. A disk-only hit emits `CachedResult`. With neither, it emits a `NotInCacheError` item and then completes rather than erroring. For the session check, a failing master `requestUserInfo` must post exactly one `SessionDiedEvent` for the master session, and a succeeding one must post nothing. A thrown request exception should still deliver the hidden-URL error to the container.